The view lookups in the test driver repeat the same tree walk three times. Finding by text, finding by resource id, and tapping by text each loop over the screen roots (popups and dialog first) and recurse through children, with only the match test changing. This makes adding new kinds of lookup error-prone, because each new one needs another copy of the walk. I want a single shared way to search the shown views that takes any match condition. The existing lookups should behave exactly as they do now.

Today `findText` makes two passes, exact match first and then contains, and each pass walks every root from `roots()` through a recursive `findText(View, String, boolean)`. That walk stops at anything not `onScreen` and tests trimmed `TextView` text. `findId` has its own recursive walk. It takes a `shown` flag, so one pass stops at off-screen views and a second pass ignores visibility. `tapText` repeats the root loop a third time and only asks for the exact text match. The only real difference between these is the test applied to each view, plus whether visibility is checked.

I plan to write one private `find(Predicate<View>)` that loops the roots in the same order. It delegates to a recursive `find(View, Predicate<View>)` that keeps the `onScreen` cutoff and the depth-first child order. Text matching becomes a small predicate factory taking the text and the exact flag. It yields false for anything that isn't a `TextView`, which mirrors the old `instanceof` guard. `findText` then tries the exact predicate across all roots before the contains one. That keeps the rule that an exact hit in a later root beats a partial hit in an earlier one. `tapText` uses the exact predicate directly, and its `ClickableSpan` fallback stays untouched.

For `findId` I considered giving the shared walk a "skip visibility" switch to cover the hidden pass. That would push the old boolean back into the generic helper. The hidden fallback doesn't need my own recursion anyway, because `findViewById` already searches a root's whole subtree without regard to visibility. So `findId` first tries the on-screen predicate on `getId()`. Only if that finds nothing does it take the first root whose `findViewById(id)` is non-null, still in `roots()` order. One subtlety still needs a look: `findViewById` may not visit views exactly as my old walk did, for example around views that are never attached. For the ordinary hierarchies here it should return the same view.

Edge cases are mostly inherited. An unknown id name gives `getIdentifier` a 0. No view normally carries that id, so both stages should still come back empty, as before. Because text is trimmed before the exact and contains comparisons, whitespace handling is unchanged. No other file needs to change, since the public methods keep their signatures and only the private helpers are reshaped.

Tests should pin down several behaviours. `findText` must prefer an exact match anywhere over a contains match, and must ignore off-screen text. `findId` must return a visible view over a hidden one with the same id, and still return a hidden view when no visible one exists. Popups and dialogs must be searched before the activity window. `tapText` must still fall through to the link path when no view's text matches exactly.